The product definition screen's fragment imports IncludedLayouts from the local unnamed package instead of the data-binding library's nested ViewDataBinding.IncludedLayouts. That keeps it out of step with the other screens and bindings and risks a mismatched type where bindings are built. It should use the library's type consistently.

Right now this fragment pulls IncludedLayouts from the unnamed package, alongside many other unnamed imports. Several other screens are moving to androidx.databinding.ViewDataBinding.IncludedLayouts and also import ViewDataBinding: customer detail, balance, check-in, credit constraint, distribution and online order detail. Binding classes such as ToolbarLayoutBinding now declare their VIEW_IDS table as the library's IncludedLayouts and pass it to ViewDataBinding.mapBindings. If this fragment keeps the local type, anything it builds or passes along for included layouts probably no longer lines up with what mapBindings expects.

I'm only going to change the import for IncludedLayouts and add the ViewDataBinding import. The bodies that use IncludedLayouts, and any ViewDataBinding helpers, should then compile against the library. I won't touch the other unnamed imports. Other callers of the local IncludedLayouts still need checking, and I probably can't remove that class until all of them have switched. The test I need is that this fragment compiles, and that its binding inflates with the included layouts mapped to the right indexes.